In the colour algorithms (CIE1960uvConvert, CCT, CqsConvert, CRI), the result-assembly code is full of casts that do nothing, such as wrapping `multi[i]` in `(Data)` or `store` in `(GroupData)`. They clutter the code and trigger compiler and IDE warnings. The clutter should go, and behaviour must stay exactly the same.

In CIE1960uvConvert, the result group is built in two steps. First, the `ResultColor` CIEColorData element goes into `multi[0]`. Then each `dataResult` entry goes into `multi[i+1]` and gets its id from `sID` and the acquisition id. Every call is written as `((Data) multi[...])`. `multi` is probably already a `Data` array, since `multi[0] = d` assigns a `Data`, so the cast repeats the static type and only adds noise. I am dropping the cast rather than, say, adding a local variable, because the calls resolve to the same methods either way.

The same pattern exists in CCT. CqsConvert and CRI cast `store` to `GroupData` before calling `getNamedQuantity`, which is probably redundant because `store` is likely already declared as `GroupData`. I still need to confirm that declaration, or the code will not compile. No test should change: the existing outputs, including a null slot 0 when no element matches, ids and acquisition ids, must stay identical.